When a currency (SWIFT) transfer opens from a template, the currency-dependent fields do not follow the amount's currency. The right field should show from the start and update when the user changes the amount or currency, so the transfer can be sent and confirmed.

The amount listener in CurrencyTransferFragment only fills or clears conversionText. Nothing in it refreshes the fields that depend on the chosen currency. The currency-specific block, which ends with textField72 (up to 210 characters), is added to the layout after the amount already has its starting currency from setCurrenciesWithDefault. So the first currency is seen before those fields exist, and nothing revisits it afterwards. I route both paths through onAmountOrCurrencyChanged. The amount listener calls it on every change. The block that builds the fields calls it once, right after textField72 is laid out.

The handler probably skips work when the currency equals selectedAmountCurrency, so that a repeated value does nothing. That is a problem here, because the earlier listener call, made before the fields existed, would already have stored the starting currency. I therefore reset selectedAmountCurrency to null just before that call, which forces a real evaluation instead of relying on that shortcut. I still need to check that the handler copes with the fields being absent when the listener fires early.

The Robolectric test drives the full flow. It opens the "Оплата обучения" template, waits for the IBAN, types 150 into "Сумма перевода", taps "Перевести", and confirms with code 4321. It then checks that the balance becomes 1350.00.